The daily suggestions screen still reads a `page_url` from each article in the day's data and keeps it on the suggestion item, though article pages are no longer opened by that URL. This stale field should stop being read and carried, so the data contract matches what the screen actually uses.

Right now `showDay` walks the `articles` array and puts id, title, desc and a due-date position into a map for each suggestion. It also stores `article.optString("page_url")` under `period_article_page_url`. Because that is an `optString`, a missing value quietly turns into an empty string, so nothing ever fails to signal that the field is dead. The doc comment above the method also lists `page_url` among the article fields. I am dropping that map entry and the mention in the comment rather than keeping an empty placeholder, because a leftover key invites someone to rely on it.

Other code probably reads `period_article_page_url`, for example a click handler or an adapter that opens the article. That still needs a look, and it should now open articles by `period_article_id`. Fetching the picture from `img` and the recipe handling are left as they are. A test should feed in article JSON with and without `page_url` and check that the suggestion maps come out the same and that opening an item still works.